The scan result observer no longer compiles against the current presenter and view model. The view model now exposes scanned devices as a property, the presenter's view is typed more generally, and the message method is renamed. The observer needs updating so scanning, empty-list and error states keep working.

In ResultObserver, the scanning branch checks whether any devices were already scanned before showing the empty list. It does this through presenter.viewModel.getScannedDevices(). The error branch does two things. For result.code == 3 it stops scanning and calls presenter.view?.showNoDevices(). For any other code it clears the scanned devices and calls view.showMessage4(result.error). These calls no longer match the surrounding API. Scanned devices are now reached as the scannedDevices property. The general message method is showMessage. The presenter's view is probably a broader type that doesn't carry showNoDevices.

I'll read and clear through scannedDevices.value and call view.showMessage. For the no-devices case I'll use a safe cast, (presenter.view as? SpidersView)?.showNoDevices(). I'm choosing that over a hard cast or widening the presenter's type. A view that isn't a SpidersView then just skips the call instead of crashing. The catch is that a wrong view type now fails silently, so I still need to check which views are actually attached to this presenter.

Tests should pin down three things. The empty state appears only when scannedDevices is null. Code 3 stops scanning and shows no-devices on a SpidersView. Other errors clear the devices and show the error message.